The keyword converters in the CSS values package, such as the flex-wrap one, are still tied to the old StyleValues holder for their flag types. The ConstantsBravo values now live as a type of their own in the UI components flags package, next to Tone, ColorChoice and Ligatures. The flex-wrap converter should parse and format against that type, with behaviour unchanged. The three keywords must map to the same constants and back, and unknown input must still throw. Without this, the converters stay coupled to the old holder and cannot move with the rest of the flag types.

FlexWrapConverter imports StyleValues and reaches ConstantsBravo as a nested type. In parseInto it casts the incoming BitFlags array to StyleValues.ConstantsBravo[] and looks up the lowercased keyword by index. It stores ZERO, ONE or TWO in slot 0, and any other index throws ArgumentException("value"). In format it casts the value to StyleValues.ConstantsBravo and switches on getBits(): 0 gives "nowrap", 1 gives "wrap" and 2 gives "wrap-reverse". The flag types are moving to standalone types in the flags package, and the sibling converters for edge trim, font-variant-caps and ligatures are switching the same way, so this class has to follow.

I am doing this as a plain reference swap. I import app.forms.ui.components.core.flags.ConstantsBravo and use the simple name in both casts, the three assignments and the class comment. I am not touching the keyword order, the index-to-constant mapping or the bits-to-text switch, because round-tripping depends on them lining up. I could keep an alias inside StyleValues, but that would keep the old coupling alive. Matching the siblings is cleaner.

The main risk is the array cast. Callers must now pass an array whose runtime type is the new ConstantsBravo[]. Any caller still allocating the old nested type would fail with a ClassCastException, so the places that build those arrays probably need the same update and still need a look. A test should parse each of the three keywords, including mixed case, and check the constant in slot 0. It should format each result back to the same keyword, and confirm that an unknown keyword still throws ArgumentException.